The bookmark list adapter uses misleading names. Its constructor parameter is called "landmarks" even though it holds bookmarks. A single row's entry is called "bookmarks" (plural). There is also a redundant cast on a list that is already typed. The names should match what they hold, so readers aren't confused. Behaviour must stay exactly the same.

The adapter extends ArrayAdapter<AddressInfo>. Its constructor takes a List<AddressInfo> named landmarks, passes it to super, and stores it in bookmarksList. In getView, one entry is fetched with an explicit (AddressInfo) cast and stored in a local called bookmarks. That local goes to populateBookmarks, whose parameter is also called bookmarks and is used to read getAddress into the row's TextView. The naming problem probably comes from the adapter being copied from a landmarks version. The cast is unnecessary because bookmarksList is already typed as List<AddressInfo>.

I'm treating this as a pure rename. The constructor parameter becomes bookmarks, and the single-item local and parameter become bookmark. I'm dropping the cast. I'm keeping populateBookmarks's own name and the try/catch that prints and swallows errors, because changing that behaviour is a separate decision. None of these names are visible outside the class, so callers need no changes. A test only needs to confirm that each row still shows the address of the AddressInfo at its position.